When the partners list is refreshed, the old partners stay on screen until the new first page arrives, and may stay if the reload brings nothing usable back. A refresh should empty the list right away, so stale partners never show during or after a reload.

Right now the refresh handler only resets state. It sets pageNo back to 1, clears loadingMore and turns load-more off. The list itself is left alone. Only showPartners ever replaces it. A non-empty page replaces it, and an empty page outside load-more clears it through setNewData. So the old items stay visible while the first page loads. If the response is null, the list is probably never cleared at all, though that branch still needs a look.

I'll clear the adapter with setNewData(null) at the start of the refresh, before resetting the paging state. That way clearing no longer depends on which result comes back. With that in place, the empty-page branch in showPartners no longer needs its own !loadingMore clear, so it just calls loadMoreEnd. An empty page during load-more still keeps the items that are already there. I'll also update the doc comment on showPartners to match.

A test should pin down three things. The list is empty as soon as a refresh starts. An empty first page leaves it empty with load-more ended. An empty load-more page keeps the existing items.